Screens read the app's custom theme colors in two different ways. The sign-in, screen-mode, language and match-filter dialogs pass the palette in, as in mainBg(MaterialTheme.colors). Other screens, such as the favorites editor, read it as a property, as in MaterialTheme.colors.mainBg. This mix makes the code hard to read and to keep consistent as colors are added.

Every screen should reach these colors one way: as a call on the Colors receiver, such as MaterialTheme.colors.mainBg(). Nothing should change visually.

In this sign-in dialog, colors come from top-level helpers that take the palette as an argument. The sheet background and the Google button surface use mainBg. The drag handle and the button label use secondaryText. The title and the clickable text line use primaryText. The button border uses googeSignInItemBorder. Other dialogs use the same argument style, while the favorites screen treats mainBg, divider, primaryText and secondaryText as properties on Colors. So the theme helpers have no single shape, and each call site follows whichever one its author picked.

I want one form everywhere: an extension call on Colors, like MaterialTheme.colors.primaryText(). A function rather than a property keeps the call site reading from the palette. It probably also leaves room for the helper to branch on the palette's light or dark state, or to become composable later, without touching callers. So the helper definitions in the theme package probably need to become extension functions on Colors, and the old argument and property forms have to go. Otherwise both styles survive. Every call site has to move at once: this dialog, the screen-mode, language and filter dialogs, the favorites screen, and probably others not yet checked. The odd name googeSignInItemBorder stays as it is. Renaming it is a separate question.

The match-filter dialog also imports a spacing constant named space, which I am renaming to Space. That import and its use have to move together. Otherwise that file will not compile.

The outcome should be purely mechanical. The build must compile. Screenshot or UI tests of these dialogs and the favorites screen should show identical colors in both light and dark mode. That pins down that each screen still uses the same color as before.